The BLE and event store inspector still reads its data through single-letter fields: the log, events and counters as r, p and q, and counter values as a, b, c, e, f, g and i. Nobody can tell from the screen what "c/b" or "f/e" means. One counter is even misnamed: the value the inspector shows as INBOX is called "devices discovered". The state and counter types are being decoupled from those opaque base types. The inspector needs to read the named fields and named palette colors instead. It should show exactly the same tabs, counts and statistics as it does today.

Right now the inspector screen holds a gg0 store. From it, it reads r for the radio log, p for the event store and q as a bc for the counters. It builds the two tab labels, "Radio Log (n)" and "Event Store (n)", from the sizes of r and p. The stats row prints SCANS from a, READS as c/b, WRITES as f/e, INBOX from g and BYTES from i followed by "B". Every color but the unselected chip's vg.f also comes from rf0 by letter: j for the header title, a for the card backgrounds, c for the selected tab chip, and e or k for the tab text depending on selection.

The screen works only because ConnectionState extends gg0, passing events, counters and log up to super, and Counter extends bc. Both types already carry readable fields. But the screen, like the eb list builder and the controller helpers, still goes through the base class letters. Those letters are the only link between the two layers, so a reader has to work out by hand that c is readsOk and f is writesOk. Counter's own names make this worse: it calls field g devicesDiscovered. Yet the notification handler increments that field once per received envelope, and the screen labels it INBOX. The accurate name is envelopesReceived.

I could keep the inheritance and just switch the screen to the subclass fields. That leaves two parallel sets of fields holding the same values, and any new code could quietly pick the wrong one. Instead I'll cut both classes loose from their bases. ConnectionState stops calling super(events, counters, log), and Counter assigns its own fields. Then the screen takes a ConnectionState directly and reads log, events and counters. Colors move to named Palette entries: cardBackground, chipBackground, primaryText and secondaryText. This makes the intent of each usage visible.

Counter's field d has no meaning I can name; nothing increments it. I'll keep it, named d, so the positional constructor and the copy masks stay aligned. Copy is positional with a bitmask, so every mask value must keep its bit-to-field mapping: 383 keeps all but cardReads, 504 all but the first three, 495 all but writes, 479 all but writesOk, 447 all but envelopesReceived. I'm only renaming the parameters, not reordering them. On the screen, the READS and WRITES pairs must keep the succeeded count first and the started count second. The selected-tab test still compares selectedTab's boolean with each tab's boolean, and the tab color follows it.

The other readers must move together: eb picks log or events by variant, the controller's updateCounters lambdas use the named fields, and the notification handler bumps envelopesReceived. Any other code still touching gg0 or bc letters probably needs a look, because after this those members no longer exist on these types.

A test should build a ConnectionState with known counters, for example readsOk 3 and reads 5. It should then check that the stats read "3/5", that INBOX shows envelopesReceived and BYTES shows payloadBytes with "B", and that the tab labels carry the log and event sizes. A unit test on Counter.copy with each mask used in the code should confirm that only the intended field changes.